When a spawner object is refreshed from a data map that no longer contains one of its single-valued attributes (description, command, domain name, log file, operator port and the like), the object keeps the old value while marking the attribute as loaded. Callers then read stale data that looks current. Multi-valued attributes such as the logical names are already reset to empty in this situation. An absent single-valued attribute should read as having no value after a reload, so the object matches what the data source actually holds and callers can trust a loaded attribute.

The method that fills this object from the entity map reads each attribute as an ArrayList under a lowercase key such as "sasdependentspawnercn", "description" or "sascommand". For a single-valued attribute it copies the first element into the matching field only when the list is non-null. It then sets the attribute's state to 2 either way. When the key is missing, the field keeps whatever it held before, yet the state says the attribute has been loaded. The comment above the first of these blocks describes exactly this. The multi-valued branch for _saslogicalname differs: a missing list becomes a fresh empty ArrayList, and its comment contrasts that with the single-valued case.

The cause is that there is no else branch for the single-valued fields. A first load is fine because the fields start empty. A second load into the same instance, after an attribute has been removed at the source, leaves the earlier string in place behind a state of 2. Anything that checks the state before deciding whether to fetch will believe the stale value is current.

I want each single-valued block to set its field to null when the list is absent, while still setting the state to 2. Null is the natural "no value" for a String field here, and it mirrors the multi-valued reset to an empty list. I considered leaving the state alone when the key is missing so the attribute looks unloaded. That would change what state 2 means: the multi-valued branch already treats an absent key as "loaded, empty", and the two kinds of attribute should agree. An empty string as the cleared value would be indistinguishable from a real empty value, so it is a worse choice. The edit is the same small else branch repeated for _sasdependentspawnercn, _description, _sascommand, _sasdomainname, _sasencryptionmodulespath, _saslogfile, _sasnetencrkey, _sasnetmac, _sasoperatorpassword, _sasoperatorport, _sasoperatorservice, _saspluname, _sastpname and _sasverbose. There is a stretch of the method between the encryption-modules block and the log-file block that I need to check, in case another single-valued attribute there follows the same pattern.

Both comments have to change with the behaviour. The first should say the value is cleared rather than kept. The one in the multi-valued branch should stop presenting single-valued attributes as the exception. The first comment also notes that a present but empty list throws IndexOutOfBoundsException from list.get(0). This work does not change that behaviour, and it is a separate question whether an empty list should be handled. The path where the list is present is unchanged: the first element is still the value taken.

Other classes that load attributes this way probably need the same treatment so all metadata types behave alike on reload. I need to look through those, and any code that compares old and new field values on refresh, in case it relied on the old value surviving.

A test should load an instance from a map that has, say, "description" and "sascommand", then reload the same instance from a map without them. It should assert that the fields now read as null and that their states are 2. A companion case should confirm that a present list still yields its first element. A third case should check that _saslogicalname still becomes an empty list when its key is missing, so the two kinds of attribute are pinned down together.